When the device clock is set back to before the last background reading, the next reading gets scheduled a minute after that stored future time. It can be days away, so background readings stop until the clock catches up. Scheduling should always fall soon after now, not after a stale timestamp. Readings should also still be taken after a reboot, when the saved uptime is larger than the current one.

In Alarms, when time_last_reading lies in the future, start_time is set to time_last_reading + 60000. A future last-reading time almost always means the wall clock was moved back, and then that timestamp means nothing. Anchoring on it pushes the alarm out by however far the clock jumped. I'd rather start from System.currentTimeMillis() + 60000 than clamp the old value or reset the preference. It is the simplest fix that keeps the one-minute lead, and it leaves the stored time untouched for the other code that reads it. The test stores time_last_reading two days ahead, sends ACTION_BOOT_COMPLETED, and asserts that the armed alarm's triggerAtTime is within an hour of now.

The reboot case is related. After boot, elapsedRealtime restarts, so a saved time_last_reading_elapsed can exceed the current value. The boot test should seed that key a day ahead, fire the re-armed alarm, run BackgroundReadingsService with temperature and humidity sensors, and check that 18° is stored. That way a check based on uptime probably can't silently skip the reading. The service still needs a look for how it treats that key. Separately, the lazy caches in UtilityMethods are filled under a read lock, which readers share. A synchronized block on the class keeps two threads from filling getRecords or getShowIndicators at once, so no caller gets a half-filled array.